On the "my fans" screen, swiping to delete a fan removes the row at once, whatever the server answers. If the delete call fails, the fan disappears from the list even though they still follow me. The row should go only after the server confirms. Separately, a failed page load should not leave the list stuck refreshing or skip a page.

Right now `onDeleteClick` in MyfansFragmentV2 fires `delFansrequest` and then straight away calls `displayedFans.remove(position)` and `notifyDataSetChanged()`. Neither failure callback puts the row back, so a failed delete still hides the fan. I'll take the `UserInfo` at that position before the request and remove it by object inside `success`. By the time the reply arrives the list may have been reloaded or re-filtered, so the old index could point at someone else. I'll also drop the fan from `allFans`, or a later filter would bring them back. `loadFans` currently ignores `neterror` and `error`. I'll have both stop the refresh spinner and, for type 1, undo the `pageIndex++` so the next attempt asks for the same page again.

The test in PortalScreensTest now has to change. After the swipe it asserts the adapter count drops by one straight away, and that only holds while removal is immediate. Once removal waits for the async success callback, the count should be checked inside `LocalApi.await`, together with the fan no longer following me. The existing check that user "9" still follows me stays as it is.